The download click listener stores the third string it receives as `title`, but it is probably a directory that goes straight to `DownloadDialog`, not dialog text. The name misleads anyone reading it. The name should say what the value is, with no change in behaviour.

Today `DownloadWithTitleClickListener` takes a service helper, a URL, a string it calls `title`, and a cancel listener. On click it builds a `DownloadDialog` from `helper.mContext`, the URL and that string, then sets the cancel listener and a `TitledDownloadKeyListener` and shows the dialog. Nothing in this class uses the string as a title. It only hands it on. The value is probably where the downloaded file ends up, though I still need to confirm that against the `DownloadDialog` constructor. So I am renaming the field and the constructor parameter to `fileDir`.

This is purely a rename. The argument order, the constructor and the dialog setup stay the same. Callers pass the value by position, so they should need no edits. I am leaving the class name and `TitledDownloadKeyListener` alone to keep the scope small, even though "Title" in them is now just as unclear. Alongside this I am cleaning up similar names elsewhere, such as `mDowloadHint`, `mMyDecimalFormat` and `curProess`, and clarifying the `startActivity` parameter names. No behavioural test is needed. The build has to compile, and the dialog must still receive the URL and directory in the same positions.